The test helper that looks up a league match by id fetches the Game tab's list with no token, so it sees the match the way an anonymous visitor does. The new apply-my-team tests run as a signed-in team creator, and the match state they check depends on who is asking. The helper should return the match as the logged-in user's list would show it.

Right now `GameTest.game(id)` calls `NormalGameApi("", "", "1", null)` and scans the returned `NormalGameResponse` data for the matching `getRegularMatchId()`. With a null token the server probably answers as an anonymous viewer, so any per-user fields on `NormalGame` (apply state, whether my team has entered) do not reflect the account that `login(...)` just signed in. The new apply flow test signs in, creates a team and then works through the leader, coach and player pickers. It needs the `NormalGame` it hands to activities to match the one the list row carries for that user, otherwise the checks diverge from what the UI shows.

Rather than adding a token parameter to every caller, I'll read the current token from `AuthHelper` on `RuntimeEnvironment.getApplication()`, since the tests already store it there through login. This probably assumes someone is logged in. If `getAuthInfo()` can be null, then a test that calls `game` without logging in would break, so existing callers still need a look. A test should pin down that the looked-up game agrees with the signed-in user's list row.